When an evaluated item has no image, the evaluation screen still asks Picasso to load an empty path. Picasso does not accept an empty path, so the screen can fail. Items without an image should simply show no picture, and the screen should stay stable.

Today, when item.getImg() is empty, the view code in EvalActivity builds a one-element array holding an empty string. It then passes imgs[0] to Picasso.with(this).load(...).resize(400, 300).into(imgIv). Picasso does not take an empty path, so an item without an image runs into trouble there. The array trick keeps imgs[0] from being out of bounds, but it still sends "" to the loader. The simplest fix is to guard the load with BaseUtils.isEmpty(imgs[0]) and skip it when the path is empty. For "a.jpg,b.jpg", only "a.jpg" is still loaded.

The shop list and cart adapters also need the guard. Because they recycle holder views, they must cancel any pending request and clear the drawable. Otherwise a stale image would stay in the view. This view appears to inflate a fresh view each time, so a plain skip is probably enough, though I should confirm that. A test should cover an item whose image is null or empty: the view must render without calling load, and the first of several URLs must still load.